The category list crashes with a NullPointerException when one of its child ads comes without an extend block. This kills the whole item instead of just showing that ad. Child ads without an extend should be tolerated and handled like any other non-cate, non-rank child.

In CategoryItemV2, the loop over ad.dataInfo.datas casts each Advertisement and reads extend.type straight away to test for "cate" or "rank". The comment even states the assumption that every child carries a non-null extend. When the server sends a child without one, reading extend.type throws before anything is built. The outer null checks on dataInfo and datas guard the list but not its elements' extend.

The smallest fix is to add a null check on extend inside the same condition. A missing extend then simply fails the cate/rank test and falls into the existing else branch. I'd rather not skip such children or invent a default extend. The else path already handles other types, so routing them there keeps behaviour the same for well-formed data. The copy into dataSource stays inside the guarded branch, so it only runs when extend exists. I'll reword the comment to match. A test should feed a child with a null extend and check that no exception is thrown and that the else branch handles it. It should also check that "cate" and "rank" children still produce a CategoryItemV2RequestRank with dataSource set.